The parcel creator for TagSelectionParcelable reads its values into locals called readLong, firstString and secondString. These names say nothing about what each value is, so checking the read order against the constructor is harder than it should be. I want meaningful names that make that order easy to verify.

Today createFromParcel reads a long and two strings, null-checks each string, and passes them to the TagSelectionParcelable constructor in that order. The names readLong, firstString and secondString describe only the type and position of each value. Because the comment warns that the read order must match the write order, a reviewer has to check that order against the writing side and the constructor, and generic names make a swap easy to miss. From the constructor's role I take the values to be a row id, a tag id and a name, so I name them rowId, tagId and name.

This is only a rename. The read sequence, the Intrinsics.checkNotNull calls after each string and the constructor argument order all stay the same, so behaviour does not change. I still need to confirm these names match the field names on the writing side. A round-trip test would pin this down: write a parcel, read it back, and check all three fields, including that a null string still fails the read.